When a login or registration request is slow and the user switches to the other form before the answer comes back, the answer's error dialog can fail to appear, and the app may crash instead. A 400, 406 or 409 reply should still show its message after the user moves on. Separately, with no detected country prefix, the phone field's country suggestions should open as wide as the form.

In SignInEmailFragment the response callback builds ErrorDialog and ConfirmDialog text with the fragment's own getString. If the user has left for the registration screen, the fragment is probably detached by the time the reply lands, so getString throws instead of showing the dialog. The dialogs are already built on the cached activity, so resolving the strings through activity.getString keeps working after detachment. SignUpEmailFragment's 409 and generic error paths need the same fix, and its getContext() call should become activity too. Tests should delay /auth/login and /auth/register, switch screens before the reply, and check that the error text still appears.

The second problem is setAdapterForCountry, which runs directly during setup when binding.getCountryCode() is null. At that point the layout has not been measured, and the drop-down width, taken from the layout's width, is probably still zero. Posting the call on binding.lay runs it after layout, so the width is real. That applies here, in SignUpEmailFragment and in EditPhoneActivity. A test should assert that the phone field's getDropDownWidth() is greater than zero when no SIM country is set.